A screen's binding exposes one of its labels, n0, only as a plain View. Code that must show text in it has to cast by hand each time. The binding should expose that label as the text view it is, so its text can be set directly and safely.

Today F3 declares n0 as a View, and its constructor takes it as a View. G3 builds the binding by casting b[14] to View. Its neighbour p0 is already an AppCompatTextView, so the element at index 14 is probably a text label too. Any caller that wants to set text on it must downcast n0 itself. That spreads an unchecked cast across call sites and gives the compiler no help. I would rather type the field and the constructor parameter as AppCompatTextView and have G3 cast b[14] to AppCompatTextView. Then the one cast sits where the view tree is read. Casting at every use would be the weaker choice.

The main edge case is the layout itself. If the view at that index is not actually an AppCompatTextView, the binding now fails when the screen is inflated, instead of later at use. I need to check the layout resource. The same tightening applies to H3/I3 (e0), H0/I0 (H, I, J, S) and v2/w2 (L, N). Each needs its cast and imports updated to match. A test should inflate the screens in the login flow, including the update prompt and the drawer log-out, and confirm nothing throws.